The GTYW015 picking tests in GtywTest repeat the same setup in full before every check. Each one sets the YWMKID module in FirstGridSettings, seeds the /DDB/FPDB/suggest response, builds the activity with order 9 and allocation 77, and waits for the list to load. Five tests carry this near-identical block. The only real differences are the module id and the suggested rows. Because of that, the point of each test is hard to see, and a change to how picking opens must be made five times. The tests should state only what differs, with no change to what they check.

Each GTYW015 test in this class starts the same way today. It writes a YWMKID into the "FirstGridSettings" shared preferences, seeds GET /DDB/FPDB/suggest with a JHTJDB list and an XTFPMXB list holding one map("SPID", 5, "YJSL", 2), and builds GTYW015 from an Intent carrying DDID "9", FPDID "77" and ypt_flag false. It then looks up lv_content and waits for its adapter. What changes between tests is small: the module (10013, 10193, 10016), whether the row has a YXQZ, the ZCSL value (2 or 0), and, in the scan test, a second suggested row for bin B-02 and goods 8. The XTFPMXB part and the intent extras are the same everywhere.

I'll pull this into one private helper that takes the module id and the suggested rows as varargs. It writes the preference, seeds the suggest endpoint with Arrays.asList of the rows and the fixed XTFPMXB entry, builds the activity, waits for the adapter, and returns the activity. Varargs fit because nearly every test passes one row and the scan test passes two, so a list argument would make the common case wordier. The same step is being taken in other test classes: ToolOrderAndScanTest gains a formWithLooseTools helper, WorkPlatformTest an openOlderWorkPlatform helper, and CreateOrderTest a surgeryFormUpToItsProductType helper. This keeps the suites consistent. I'm not adding a parameter for DDID, FPDID or YJSL, since no test varies them. The helper's Javadoc will record those fixed values instead.

Order of seeding needs checking. The batch-number test seeds /FZBH, and the scan test seeds /KWSPGLB/KCJY. Both of these stay in the test and run before the helper is called, so they are in place before the activity is built, as they are today. In the scan test the helper call moves inside the existing try block, after ScanManager's setDevicePresent(true). That matches where the activity was built before, so the device flag still comes first, and the finally-side reset still covers the activity.

The helper already waits for the adapter, so the tests drop their own waitFor. Most still need the ListView for their assertions, so they fetch lv_content again with findViewById after the helper returns. The transfer test only taps the navigation's right button, so it no longer needs rows at all.

The data has to stay the same. Each test's row must keep exactly the keys and values it had: YXQZ 1767225600000L where it was present, ZCSL 0 in the eleven-digits test, and the two separate rows in the scan test. Wrapping the single row in Arrays.asList gives the same one-element JHTJDB as the old Collections.singletonList, so the served JSON does not change. I'll also check that Intent, Robolectric and RuntimeEnvironment are still imported and used, since the helper keeps them in play.

This is a refactor of tests only, so the test to pin down is the existing one: every assertion stays as written. The read-only quantity "2", the next activity after picking for 10193, the batch list with the picking list left as it was, the nine-digit limit with the screen still open, and the "A-01" bin before the scan should all still pass. Any failure would most likely come from a row value copied wrongly into the new call.